The Robolectric launcher always starts the app as if it were a brand-new install. It lands on first-run screens like the privacy-policy prompt and the login flow, so nobody can get straight to the logged-in parts of the app to look at them or take screenshots. I want a way to say, when launching, that the device has already been used by a given account (a mobile number or an e-mail address). The app should then open as that account, logged in and past the privacy-policy agreement, just as it would on a real device.

Right now the launcher sets up the Robolectric application, marks the network as having internet capability, runs the androidx-startup content provider, then resolves the launcher activity and starts it. Nothing seeds any stored state, so the app always opens on a fresh profile. Getting past login by hand would mean sending a code, reading it off the stub server and typing it in every run, which defeats the purpose of a quick launch or screenshot.

I'll let the caller name an account through a system property, login, and only act when it is non-blank after trimming. The ordering matters: it has to happen after InitializationProvider is set up, since the app's singletons and network layer probably depend on startup initialization. It also has to happen before the launcher activity is resolved and started, so the first screen reads the seeded state. I can't just write a fake token into preferences, because the stub SignServer has to recognize the token on later requests. So I'll go through the app's own API the way the login screen does. I get the LoginApi from DemoRepositoryProvider and request a code with type 0, using sendMsg for e-mail accounts (detected by an "@") and send for mobile numbers. The body is the Gson JSON encrypted with CryptoUtil.Encrypt, since that is what the server expects. Then I read the issued code back from SignServer's state with lastCode and call login with loginParam, code, deviceId, manner and loginModelType. Blocking with blockingFirst is fine here because this is launcher setup, not app code.

After login I have to store what the login screen stores. That means the UserData cached under "signaTureInformation" in CacheManager, and the phone, token, cpyid and operatorId in the "Information" InfoPreferences. For the id I use the user's enterprise id when it is present and non-empty, and otherwise the user's own id, which probably matches how the app chooses the operator. The key names have to match exactly what the app reads, and that still needs a check against the login screen code.

The privacy-policy agreement is the other first-run gate. I take the server's privacyPolicyVersion, put it in SpManager as "newVersion", set "version" to one more than that, and set "first" to true. Whether that comparison really suppresses the prompt depends on how the app compares those values, and I need to confirm that against the splash or privacy check before relying on it. A wrong inequality would still show the dialog.

Edge cases: a trimmed blank property skips the whole thing; an unknown account or a failed login throws, which propagates out of the setup method and aborts the launch loudly. I prefer that over silently starting logged-out. I'll print a line confirming the login so runs are easy to read. To test it, launch with the login property set to a mobile number and then to an e-mail address. In both cases the first activity should be a logged-in screen with no privacy dialog, and the stored token should match the one SignServer issued. Launching without the property should behave exactly as before.